The stub class z1_2 in androidx.room, which stands for the withTransaction transaction block, extends a base class named o_2 and overrides members named x and q. These names are unclear and do not line up with the standard suspend-lambda contract in kotlin.coroutines.jvm.internal. The stub should extend the real suspend-lambda base and override its actual step and create members, with matching signatures. Its log-then-throw behaviour must not change. This matters so the class fits the coroutine machinery it claims to belong to, and so its member names match the signatures its own error messages report.

Today z1_2 extends o_2(0) and implements Function2. It overrides x(result: Any?) and q(value, completion) returning Continuation<*>. Each of these, like invoke, writes a severe entry to the "[R8]" logger and then throws a RuntimeException with the same text. The messages already name "java.lang.Object invokeSuspend(java.lang.Object)" and "kotlin.coroutines.Continuation create(java.lang.Object,kotlin.coroutines.Continuation)". So the override names disagree with what the class says is missing. The single-letter base and member names are unclear, and they do not match the coroutine base type that the package import points to.

I am switching the superclass to SuspendLambda(0). I am renaming x to invokeSuspend, taking Result<Any?>, and q to create, returning Continuation<Unit>, so the overrides match that base's members. I could keep the odd names and add forwarding overrides beside them. That would leave two entry points per operation and keep names that mean nothing. Renaming is simpler and brings the code in line with its own messages. The same move is happening in the sibling stubs: f_2 in slidingpanelayout, i1_2 on RestrictedSuspendLambda, and c_2 on ContinuationImpl. Any other files that still reference o_2, x or q probably need the same pass, and I still need to check that.

The bodies stay as they are. Logging comes before the throw, the message strings are untouched, and the result passed to invokeSuspend is still not inspected. Normal and exceptional resumptions therefore still end alike, and create still never returns a continuation. A test should call invokeSuspend with both a success and a failure Result and call create. Each time it should check that a severe record with the exact existing text reaches the "[R8]" logger, and that a RuntimeException carrying the same message follows.